On the common-phrases screen, the footer and load-more rows can end up with swipe menus, because the current check compares a view type against a row position. Deleting a phrase also sometimes removes the wrong entry from the visible list. Swipe menus should appear only on real phrase rows, and after a delete the list should show exactly what the server now holds.

The swipe menu creator in onCreateMenu skips building a menu when viewType equals mAdapter.getLoadMoreViewPosition(). That compares a view type with an adapter position. The two match only by accident, so the load-more row can still get Delete buttons, and the footer is never handled at all. I will turn positions into view types with mAdapter.getItemViewType. For the footer, the position is getHeaderLayoutCount() plus getData().size(). For load-more it is getLoadMoreViewPosition(). Then I compare the incoming viewType against both. If there is no footer, that position probably resolves to load-more or some other non-data type, which is harmless. That should be checked against the adapter's getItemViewType.

In showDeleteCommonLanguageSuccess, the code removes mDataList at the saved mItemPosition and then calls replaceData. The success callback only carries a response string and does not say which row was deleted. If mItemPosition is stale, or the header offset was counted wrong, the wrong item disappears. Calling loadData() instead keeps the list in step with the server. It costs one extra request, which is fine for a short list. A test should check two things: no menu is built for the footer or load-more types, and after a delete the list matches the refreshed server data.